The Firestore value code refers to the protobuf timestamp message by the opaque name `a2_2` and builds values through a generic builder with cryptic accessors like `b`, `b()` and `d()`. Callers and tests should use the readable `Timestamp` type and clear builder calls, so the parsing code is understandable and maintainable.

Today the test's `plain` helper recognises a timestamp value by checking for `a2_2`, and the value protos and the platform handler lean on `com.google.protobuf.MessageBuilder` with a field `b`, a method `b()` that the handler casts `as ValueProto`, and `d()` before mutation. The names carry no meaning, and the casts hide what type each builder yields. I'm moving to `com.google.protobuf.Timestamp` and a local `MessageBuilder<M>` with `instance`, `copyOnWrite()` and a typed `build()`, so callers no longer cast. `setTimestampBuilder` now takes a `Timestamp.Builder` and stores its built result.

In this test the only edit is the import and the `is` check. I alias the import as `TimestampProto` because the file already imports `java.sql.Timestamp`, and a bare `Timestamp` would clash. The test should keep pinning timestamps rendering as "ts seconds nanos" alongside the geo, bytes and reference cases. `LatLngProto` and the other users of the old builder have to switch imports too.